UI tests that click through several dialogs in a row are brittle. The app ignores a second tap on a view id within about a second, and some dialogs reuse the same button id. The end-of-call rating flow therefore needs a hard-coded one-second sleep between taps, and any other quick sequence can silently drop a click. I want the UI tests to tap views back to back and have every tap register. No sleeps, and no dependence on timing or on which ids happen to be shared, so the suites run faster and fail only for real reasons.

Right now every test clicks by calling performClick directly on the view: host rows, the report icon and its popup entry, dialog confirm buttons, tabs, and recycler children. RequestMicActivityTest has a Thread.sleep of 1100 ms after tapping star4. The comment there explains why: the call dialog's button has the same id as the rating dialog's tv_dialog_sure, and ids take one tap a second. So the app has a per-id click throttle. Tapping the same id again too soon gets swallowed, and that test method has to declare InterruptedException only because of the sleep.

Sprinkling more sleeps wherever a flow repeats an id would be slow and would only ever be found by trial. I also don't want to change the throttle in the app, because it is real product behaviour. Instead I'll route every test click through one helper, probably named tap and living on BackendRun since all these test classes extend it. It will clear or bypass the throttle's record before calling performClick. I still need to check how the throttle stores its last-click state, to see whether resetting it from a test is clean or needs a test-only hook in the app.

Once tap exists I'll replace every direct performClick across the test classes, not just the one with the sleep. That covers SingFragmentTest, RequestMicActivityTest, SystemMessageActivityTest, and the click/clickInDialog helpers in PersonalDetailsActivityTest, plus other test files not covered here. That way no test can trip the throttle by accident later. openMicTab is shared and used from other tests, so it has to switch over too. Item clicks through shadowOf(list).performItemClick go through a different path, so I'll leave them alone. Then I'll delete the sleep and the throws clause.

The rating flow in callPaidHostUntilTheCoinsRunOutAndRate is the key check. It taps star4 and then tv_dialog_sure straight away, with no pause, and must still see the call finish and the balance drop to zero. If the throttle were still active, that second tap would be lost and waitFor(call::isFinishing) would fail.